The network tasks that call the orders API, such as GetActiveOrders, check for success by comparing the response status against a bare literal 200. This magic number is scattered across many tasks. It should be replaced with a named, self-explanatory status constant so the success checks read clearly and consistently.

In GetActiveOrders the background work issues a GET for the user's orders. It builds `orders` only when `getStatusLine().getStatusCode()` equals the literal 200. Otherwise `orders` stays null, and null is reported as failure. The same literal sits in the sibling tasks too: GetCategories, GetAPIKey, ExecuteOrder, PostLogin, TokenRefresherTask and others. Apache HttpClient, which these tasks already use for `HttpResponse`, provides `HttpStatus.SC_OK`. I'll import it and compare against that. Defining a constant of our own would duplicate what the library already offers.

This is purely a readability change. `SC_OK` is 200, so no branch changes. Non-200 responses still leave `orders` null, and the existing comment stays accurate. I'll apply the change consistently in every task that compares against 200, and the remaining files probably still need a look for stray literals. A test only needs to confirm that a 200 response still yields a populated list and that any other status still yields null.